The head-evolution tests never check what a mob head does once its dimension has reached evolution code 20. With body-giving enabled, an infected phantom head should then rebuild its body: the head disappears and exactly one infected phantom takes its place. That path needs its own test, because a regression there would go unnoticed. The existing head test also leaves the llama head chance at 1.0 for the kills that follow it. The drop test counts only a total for all seven mobs. Each case should check only the mob it targets.

The head-chance test raises each `*_HEADCHANCE` in turn and kills a mob. It only restores the old values in the `finally` block. So `INFLLAMA_HEADCHANCE` stays at 1.0 while the phantom is killed and rotted. If that chance is read on any shared path, the later assertions could count the wrong heads. Setting the llama chance to -1.0 right after its own assertion keeps each step about one mob. The `finally` block still restores the saved value.

The new case is for the code-20 branch of the head. For a head to rebuild its body, the dimension's current code must be 20 and `SRPConfigSystems.disloGiveBodies` must be true. I get the save data with `SRPSaveData.get(world, 44)`, call `setCurrentCode(dim, 20, 1)` for the test world's dimension, and spawn an `EntityInfPhantomHead`. The branch waits for the tick where `srpTicks` is 10. Nothing in the test world moves `srpTicks` forward, so I set it to 10 myself and run one update with `func_70071_h_`. I pick that over looping many updates because the loop would never reach the tick. The test then checks that the head is dead (`field_70128_L`) and that exactly one `EntityInfPhantom` exists.

Both the dimension code and the config flag are global state, so the test must undo them. The `finally` block calls `setCurrentCode(dim, 20, 0)` and puts back the saved value of `disloGiveBodies`. Otherwise other tests would run in a dimension already at code 20. I spawn the head at a different x from the earlier kills so the two cases stay apart. The count of exactly one phantom also catches a body being built more than once.

The drop test elsewhere has the same weakness. It gives all seven tables the same single entry and asserts a total of 7. One mob dropping twice and another dropping nothing would still pass. Instead I give table n a fixed count of n. Dropped items stay in the world, so for each kill I read the count first and assert that it went up by i + 1. The mob's class name goes in the failure message so a failure points to that mob.